The push-installation setup calls the AppsFlyer SDK and the Rx chain through single-letter names like `j.c().c(context)`, `.a(...)` and `.d()`. Nobody can tell what these calls do, and they break easily. The same calls appear across the app. Each should use the libraries' own readable method names and behave exactly as before.

When building the installation, the code stores `orderMessages` and `promotions` from `AppConfigManager`. It stores `appsFlyerId` from `com.appsflyer.j.c().c(context)` and sets `vendor` to an empty string. The whole block runs inside a deferred callable whose chain ends in `.a(RxHelper.ioMainTransformer()).d()`. From how the same shapes are used elsewhere, I read `j.c()` as the AppsFlyer singleton and `c(context)` as the UID lookup. I read `.a` as `compose` and the trailing `.d()` as a bare `subscribe()`. So I switch to `AppsFlyerLib.getInstance().getAppsFlyerUID(context)` and `.compose(...).subscribe()`.

I could hide the UID lookup behind a helper. That would only add another layer, and `MainActivity`, `CartPresenter`, `ProductPresenter` and `WriteReviewActivity` get the same plain renaming, so I keep direct calls for consistency. Behaviour must not change. The transformer still runs the work on io and delivers on main, and the subscription stays fire-and-forget with no error handler. A test should check that `appsFlyerId` equals the SDK's UID and that the installation save still runs when subscribed.